The chat view holders still import the font config class from the livechat sync package and read typeface fields that are being renamed. The config class now lives in the chat transcript package, and the fonts are to be named by weight instead of by use. The article list row needs updating so it compiles and keeps its current regular font.

Right now ArticleViewHolder imports AppConfig from app.livechat.sync and sets AppConfig.textTypeface on three fields: the article name, the view count and the like count. Everything else in the constructor is layout wiring I don't need to touch: the ripple background, the icon, the separator and the likes icon. The config class is moving to app.chat.transcript, where ChatUtils already lives, and its typefaces will be named by weight, so textTypeface becomes regularFont and buttonTypeface becomes mediumFont. Keeping a compatibility alias in the old package would leave two places to read fonts from, and that is the split this rename is meant to end. So I update the import and the three references here.

The same edit runs across the other holders: info message, feedback, image, calendar card and bot phrases. Each moves from the text face to regularFont, and the feedback and calendar card holders also move from the button face to mediumFont. Any remaining callers of the old names still need a sweep. The check is that the module compiles and that all three article texts still render in the regular face.